The Pokemon model uses misleading names. The list of type strings is called "tags", and several fields carry names like notes, location, height, weight and rarity that do not describe what they hold. The details dialog and other callers should read the types by a name that says what they are, so the code is easier to follow.

The details dialog fills up to three type labels, type1Text through type3Text, from pokemon.getTags(). A slot is shown only when the index is below the list size and the string is non-empty. Otherwise the label is set to GONE. The data really holds Pokemon types, and the repository's filterByType and TradeListFragment already treat it that way, so "tags" just misleads the reader. I am renaming the accessor in the model to getTypes and the field to types. I am not adding an alias, because a second name for the same list would keep the confusion alive.

In this dialog the job is a straight rename of the local variable and the getter call. The visibility logic and the three-slot bound stay exactly as they are. The other renames in the model, such as notes to id and the three floats to coef1–coef3, have to be carried through PokemonRepository, DragActivity, TradeListFragment and the test. Anything else that calls the old getters still needs a check. Tests should confirm that filterByType results and the Parcel round-trip of getTypes are unchanged.